The image loader field is named `ImageLoader_2` in MainActivity, LoveDetailActivity and the staggered-list screen. The name is capitalised like a type and carries a meaningless "_2" suffix, so it reads badly next to the `ImageLoader` class it holds. I want it given a normal field name, the same in all three places, with no change in behaviour.

Each of these screens declares an `ImageLoader ImageLoader_2` field. `initImageLoader` fills it from `ImageLoader.getInstance()` and then calls `init(config)`. Later the field is used for `displayImage` calls or passed to an adapter: `LoveDetailListAdapter` and `StaggeredAdapter`. With the uppercase first letter, `ImageLoader_2.displayImage(...)` looks like a static call, and the "_2" hints at a first loader that does not exist. I am renaming the field to `imageLoader` in every class that has it, which follows ordinary Java field naming. I am not turning it into a local variable or a shared static, because that would change structure in a task that should only be a rename.

The rename has to reach every use in each class. That covers the declaration, the assignment and `init` in `initImageLoader`, the `displayImage` calls in MainActivity's background-image code and in LoveDetailActivity's `onCreate` and `onRestart`, and the adapter constructor arguments. The comments saying `initImageLoader` must run first also name the field, so they change too. The adapters get the object as a constructor parameter, so their own names probably need no change, though I should check. Other references to the old name may still exist in the project, and I will search for them. There is no logic to test beyond the project compiling and images still loading on these screens.